The purchase comment screen's view binding does not line up with the Butter Knife runtime the project builds against. Its field lookups and casts go through helpers on `Utils` with unclear one-letter names, `b` and `c`, which probably do not resolve. Other binding classes have the same problem.

The screen should bind its rating bar, reason layout, submit button, the three "found" and "not needed" options, and the back button through the library's normal API. Each field should still get the right view, and each click should still reach `OnClickView`. This matters because the screen cannot bind, or possibly even build, until it does.

Right now the constructor of `PurchaseCommentPage_ViewBinding` finds each clickable view with `Utils.findRequiredView`. For every view except `btnBack`, it then hands that view to `Utils.c` with the id, a field description and the expected class. The two plain fields, `crb_rate` and `view_reason`, go straight from `source` through `Utils.b`. What `b` and `c` are meant to be is unclear. From their arguments they look like "find and cast" and "cast an already found view". The Butter Knife `Utils` class, as far as I know, exposes those as `findRequiredViewAsType` and `castView`. That is probably why these calls do not resolve.

I want to call the library's real methods rather than add `b` and `c` aliases somewhere or replace everything with raw `findViewById` casts. Aliases would keep the confusing names alive. Hand-written casts would lose the descriptive "field 'text_submit'" messages the library uses when a view is missing or has the wrong type. I keep every id, description string and target class exactly as it is. That way failures still name the right field, and the `CustomRatingBar`, `LinearLayout` and `TextView` types stay the same.

Behaviour around the casts should not move. The found view is still stored in fields such as `viewTextSubmit` and `viewTextFoundOnline` before its listener is attached. Each of the clickable views still gets a `DebouncingOnClickListener` that forwards to `target.OnClickView(v)`. `btnBack` keeps its listener-only binding with no field on the target. The same renaming is needed in the other binding classes, including `ProductServiceFragment`, `CouponPage`, `BatchManagerPage` and `ProductQrCodePage`. In `CouponPage` the listener class also has to become `DebouncingOnClickListener`, with a matching import. I still need to search the project for any remaining `Utils.b` or `Utils.c` callers and other stale listener names.

A test should inflate the purchase comment layout and construct the binding. It should then check that each field is non-null and of the expected type. It should also check that a click on each of the five clickable views reaches `OnClickView` once, with rapid repeat taps folded into one. A second case should bind against a layout missing `crb_purchase_rate` and expect the failure message to mention `crb_rate`. Finally, `unbind` should be checked to clear the fields and detach the listeners as before, though that part of the file still needs a look.